Dialogs, fragments and view holders still look up their views through ids from the separate `app.resources.ResourceIds` holder instead of the module's own generated `R.id` values. The lookups should use `R.id` directly, so the ids always match the inflated layouts and the extra indirection can be dropped.

In `UnavailableQrDialog.onResume`, the action button is found with `findCachedView(ResourceIds.actionButton)`, cast to `Button`, and given a fresh click listener on every resume. As the comment says, a missing id makes the cast yield null and the `setOnClickListener` call fail. So correctness depends on `ResourceIds.actionButton` holding the same value as the id in this dialog's layout. The generated `R.id.actionButton` is tied to the layout by the build, so switching to it removes that way to fail. After the switch, the `ResourceIds` import is unused and goes away.

The same swap applies wherever `ResourceIds` is used: `ConfirmCancelReasonDialog`, `SecurityFragment`, `SoundsFragment`, `ProfileDetailsFragment`, `DeviceViewHolder` and probably others. I should search the project for remaining `ResourceIds` references before deciding whether the holder can be deleted. I also need to check that `R` resolves to the right package in each file. `DeviceViewHolder` already imports `ru.telralor.app.R`, but some files may need that import added.

A test should open the dialog, resume it, and confirm that tapping the button triggers `onButtonClicked`. It should also check that resuming twice leaves a single working listener rather than stacked ones.